Several parameter names in the event collector are misleading. `isMatch` calls its event-type argument `playback`, and `onPlayWhenReadyChanged` takes `p0` and `p1`. Readers have to guess what each argument means. The names should describe their values so the code is easier to maintain. Behaviour must not change.

In `ExoPlayerEventCollector`, `isMatch` compares the event message's V2 type string with the value of an `EventType` it receives, but that parameter is named `playback`. The name suggests one particular type when any `EventType` can be passed in. The override `onPlayWhenReadyChanged` has an empty body and takes `p0` and `p1`, which say nothing about their meaning. I will rename them to `eventType`, `playWhenReady` and `reason`. These renames touch only local parameters. Callers bind by position and the override's signature types stay the same, so nothing outside the methods needs to change.

This is part of a wider naming cleanup. In the same pass, loop and parameter names in the enum lookups, the serializer and the converter are being renamed too. For the abstract collector, `setState` and `setAdvertisingDetails` get names that match what is passed on to the state machine and the processor. I am only renaming, not restructuring the code, so the build plus the existing tests are enough. There is no new behaviour that a test could pin down.